Several parameter and variable names in the document-type selection screen say something other than what they hold. The description callback takes a parameter named as if it were a resource id, but it receives the ready text. The accept-button helpers take a flag named as if it came from a checkbox, but it means whether the button is active. A pixel stroke width is named for one dp, but it is read from the one-and-a-half-dp dimension. The names should match what they hold, so readers are not misled. Behaviour must stay exactly as it is.

Today screenDescriptionContent takes a String? named descriptionResId. It hides tvShortDescription when the value is null. Otherwise it sets the string as the text and shows the view. Nothing resolves a resource id there; the value is already text. changeAcceptBackground and setBtnAcceptTextColor take a Boolean named isChecked. It picks between the full and alpha gradient, passes the tint flag, and picks full or 80% transparent text colour. Their own doc comments speak of "inactive", and the contract's changeAcceptButtonState already names its flag isActive, so isChecked is the odd one out. In the stroke-drawable builder, oneDpInPx reads R.dimen.one_and_half and truncates it to an int. The comment above it speaks of 1.5dp, so the name contradicts both the resource and the comment.

I only rename things: description, isActive and oneAndHalfDpInPx. I leave logic, resources and comments alone. I could drop the misleading variable and call resources.getDimension inline inside setStroke, but a named local keeps the builder readable next to eightDP. For screenDescriptionContent, the parameter name also appears in the contract interface. I rename it there too so the override and the interface agree. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would resolve against the interface name. I should still check for callers that pass it by name. The other helpers are private, so their renames stay in this class.

The same naming cleanup fits related spots elsewhere, such as the liveness command text parameter and an extensions map parameter. Those are probably separate edits in their own files. A test needs no new assertions, because behaviour does not change. The existing coverage for this screen should pass: a null description hides the view, non-null text is shown verbatim, and an inactive button gets the alpha drawable and the 80% colour. The stroke width still comes from the one_and_half dimension truncated to an int.